The order history detail no longer builds now that the order model and the history interactor have changed shape. The customer's full name, subtotal, VAT and total must appear exactly as before, as currency, a space, then the comma-formatted price.

Today the presenter reads the customer name by calling getFullName() on the order. It reads the currency as the property interactor.currency. Both access styles no longer match the types they call into. The order's full name is probably now a Kotlin property, fullName, so the explicit getter call no longer resolves. The currency is probably now an ordinary function, getCurrency(), which Kotlin does not expose as a currency property. The same pattern shows up elsewhere: DashboardPresenter's currency lines and is_parked, and LoginInteractor's PrefHelper getters and setters. So I am fixing call sites, not redefining the model or interactor. Turning currency back into a property would push the churn back onto the other callers that already use getCurrency().

Behaviour must not move. The name still passes through Constants.checkNull, so a null gives "". Each amount is still currency + " " + commaPriceString(checkNull(...)). A presenter test should pin two things. The detail view receives the currency followed by "279,20" for a subtotal of "279.2". A null full name yields an empty customer name.